The pass screen tests cover only seeded passes. Nothing checks that a pass actually bought through the cart and paid by card ends up in My passes and works like a seeded one. A cart of two of the spa day pass paid by card should show up as one pass in My passes. It should carry the visits bought and a purchase row giving type, price and quantity. It should check in, use up a visit and show its QR code. This is the real purchase path users take, and it is currently untested end to end.

Today `openMyPass` goes More -> My passes, waits for the list to hold exactly one row, taps row 0 and returns the binding of the `CheckInCheckOutFragment`. That count of one is hard-coded because only the seeded pass exists. Once the test buys another pass there will be two rows, the bought one in a different position. So I'm splitting it into a parameterized `openMyPass(passes, row)` and keeping the no-arg version as a call with 1 and 0, which leaves the existing tests untouched.

I need the pass cart in this test, and `PaymentScreensTest` already drives Home -> Relax tab -> the pass on sale -> continue -> purchase now. Copying that walk would make a second copy. Instead I'm moving it into `PassFlowTest.openPassCart(home, quantity)`, which taps plus quantity-1 times before purchase now. `PaymentScreensTest` then calls it with 1. I'm reusing `PaymentScreensTest.cardScreenAnswers` and `CardPaymentActivity.answerNextPaid()` for the card screen rather than writing my own. `PurchaseDetailScreensTest` can use the same helper to build its pass purchase through the app instead of adding an order by hand through the Koin use case.

For the test itself, I log in, open the cart with 2 and press pay_now. `AppFlow.next` gives the card intent, and the stub is told the next card payment is paid. Then I wait until the server has pass "501-9100" and the current fragment is no longer `CartPaymentFragment`. Waiting only for the server record would race the UI's navigation. After that I open My passes expecting 2 rows and tap row 1. That assumes the bought pass sorts after the seeded one, and I'll check the ordering against the list's data.

The screen has to show "Spa day pass" as the title. The purchase list is harder to check: `purchaseDetailRecyclerview` probably has no layout manager, so no rows are laid out and I can't use `findViewHolderForAdapterPosition`. I'll take its adapter, assert it has one item, and create and bind a view holder myself into a throwaway FrameLayout. That forces an unchecked cast, which I'll annotate. To read the row I'll add a small recursive `texts(View)` that joins every TextView's text with "|". Then I assert the result starts with "Adult|300 AED|2|", meaning type, total and quantity. I'm matching a prefix so that trailing fields don't make the test brittle, and the assertion message is the full text, so a failure shows what was actually there.

Check-in works like the seeded case: click `btnCheckIn`, wait for `isCheckedIn` on the server, settle. Then visits should be 19, so the quantity bought must have turned into a visit balance that drops by one on check-in. I'm assuming the spa pass gives ten visits per unit, and I need to confirm that in the stub data. Last, the QR drawable must be non-null, as it is for a seeded pass.

An edge case: the purchase row's text depends on how the adapter formats price and currency, so "300 AED" has to match that formatting exactly. I also need to update the class javadoc to mention that a bought pass is covered.